The playlist page leaks and repeats itself. Its LiveData observers for collected state, collected songs, site playlist songs, self-list songs and the "delete all songs" result are attached with no tie to the page's lifecycle. They stay registered after the page is gone, holding the activity and running callbacks against a dead screen. Also, each time the user leaves and comes back, the page builds its views again, adds another set of observers and reloads its songs. The page should set itself up once per instance, and its observers should go away with it.

Right now `event(message: PlaylistEvent)` is a sticky EventBus subscriber, and the page registers in onStart. Because the event is sticky, it is delivered again on every onStart, not only the first one. Each delivery reads the mode, site id and name and builds the views. It calls `observeForever` on `collecteddata.state` and `collecteddata`. Then, depending on `mode`, it attaches more forever-observers to `singleplaylistdata` (directly or through `getsiteList`), or to `deleteallsongfrompl` and `selfsongsData`, and fires the matching load. So a stop and start stacks duplicate observers. After onDestroy, every one of them is still attached to view models that can outlive the activity.

I want two fixes here. First, every observer is bound to this activity as its LifecycleOwner, so each is removed at destroy and only receives values while the page is started. LiveData hands over the latest value when the owner becomes active again, so a result that arrives while the page is stopped still shows up. Second, `event` returns early once `playlistdata` is already set. The first delivery finds it null and builds everything, and later sticky redeliveries do nothing. I am probably right that `playlistdata` is assigned from the message further down in this handler, but I need to confirm that before relying on the guard. In the other player screen, `initcollectwithviewmodel` clears and re-adds its observers on each call. That suits a screen whose song changes between calls. Here the page's data is fixed for its lifetime, so building once is simpler and also stops the repeated load requests.

Two edge cases. With the guard, a different PlaylistEvent posted while this instance is alive is ignored, so I should check whether anything relies on reusing the page that way. The anonymous observer for `deleteallsongfrompl` refers to the activity through `this@PlaylistActivity`, but the `this` passed as the owner sits outside the object expression, so it is the activity and is correct.

A test should pin down three things. After a stop and start, `event` does not rebuild the views or issue a second load. The observed LiveData then has exactly one observer from this page. After the activity is destroyed, `hasObservers()` is false for each of them. For mode 2, deleting all songs should reload the self list and the list index once, not once per past visit.